The storage-access code still calls helpers such as findFolder through the DocumentFileUtils object of the SimpleStorage library. That API has moved to Kotlin extension functions on DocumentFile, so these call sites need to follow the library's current form to keep building against the newer version.

In the themes directory provider, when the granted tree root is the parent of the themes folder, the code takes the last path segment of FileUtils.getOnlyThemesFolder(). It looks up that child with DocumentFileUtils.findFolder(documentTree, name). If the child is missing, it falls back to documentTree.createDirectory. The library now offers findFolder as an extension on DocumentFile, imported from com.anggrayudi.storage.file. So I switch the import and call documentTree.findFolder(name) directly, and leave the fallback as it is. Nothing else in this file's logic should change: the result is still null only when both the lookup and the creation fail.

The same migration touches the other storage files: makeFile, openInputStream, and the extension property that replaces getExtension. Any leftover DocumentFileUtils import probably fails to compile, so I still need to search the whole project for them. A test should check that an existing themes child is returned when present, and that a new one is created when absent.